The top-up screen's handler and its background threads talk to each other in bare numbers: 3, 6, 19 and 30 for the message kinds, plus a literal 200 for the HTTP status check. Only a comment explains what they mean. Other activities, such as about-us, change-password and feedback, reuse the same numbers for the same ideas. That makes it easy for a sender and a receiver to drift apart. This screen should use the project's shared, named message kinds and a named HTTP OK status. Its behaviour should stay exactly the same.

Right now ChargeActivity's mHandler branches on msg.what against raw integers. 19 puts the server's top-up description into charge_money_remark. 30 carries the Alipay result string and shows either the success toast or the "not paid" toast. 6 shows the server's own message. 3 shows the failure_becauseOfNet string. Two background runnables send these codes. One fetches the charge description and sends 19 when the code field is 1, or 3 on any exception. The other posts the order, hands the server's message to PayTask.pay, and sends 30 with the result, or 6 when the code is not 1, or 3 on exception. The only record of what each number means is a one-line comment above the handler. The post helper throws when the status code is not a literal 200.

The numbers are not local to this screen. AboutUsActivity, ChangePwdActivity and ProblemFeedBackActivity use 3 for a network failure and 6 for a server-side refusal in the same way. Others use 20, 4 and 43 for success, server failure and password changed. This is really one app-wide vocabulary spelled out by hand in every file. I want every sender and receiver to refer to a named constant in com.ixrarel.event.MessageType, so a typo or a reused number can't quietly route a message to the wrong branch.

I could add private constants inside ChargeActivity, since the existing comment almost invites it. That would only rename the problem per file, though, and the other activities would keep their own copies. A shared class in com.ixrarel.event gives one place to look. Here I'll use getNoticeSuccess for the description, chargeResult for the payment answer, failed for the server's refusal and failedBecauseOfNet for exceptions. The comment then becomes redundant, so I'll drop it. For the status check, org.apache.http.HttpStatus.SC_OK is already on the classpath through the same HttpClient library, so I'll use it rather than a home-made constant.

Every send and every matching branch in this file moves to the constant together, so the pairing doesn't depend on what numeric values MessageType assigns. The real requirements are that the four values differ from each other, and that they are compile-time constants (static final int). AboutUsActivity switches on them in case labels, and that only compiles with constant expressions. I'll check that MessageType defines all the names I need with distinct values. I'll also check that no code outside this class sends raw numbers into mHandler. Nothing else should change: the branch bodies, the toasts, the call to SettingsUtils.setNeedRefreshUserInfo, and the exception raised for a non-OK status all stay as they are.

Beyond this file, the other activities that share the vocabulary need the same treatment: the three above plus any others still using bare numbers. Each needs the MessageType and HttpStatus imports. Switching only some of them would leave the codebase half-converted and defeat the point.

For verification, the main thing to pin down is that each path still reaches the same branch. A successful description fetch should fill the remark text. A code other than 1 on the order request should toast the server message. A thrown exception or a non-OK HTTP status should toast the network failure. A payment result should land in the result branch. A handler-level test can post each MessageType value with a sample object and assert the visible effect. A small check that the MessageType values used here are pairwise distinct would catch collisions later.